The callback in ResumableTask's case 24 looks up the track index from PlayerUiState through the opaque fields `a` and `a0`. It should read the media id and the content key by name. That makes the key pair clear and keeps it matching the session bitrate cache lookup.

In this case the code takes the callback and the player state from two MutableState objects. It reads two strings from PlayerUiState and builds a key with TrackIndex.a(str8, str9). It then invokes the callback with the Integer stored in trackIndex.a under that key, which is null when nothing is stored. Today those strings come from fields named `a` and `a0`. From those names alone, nobody can tell that the pair is the media id and the content key, or check that the order matches other lookups into the same index.

I am changing only the two reads, to `mediaId` and `contentKey`, and keeping their order. I add a comment pointing to SuspendBlock case 13, which is probably the same lookup. PlayerUiState has to expose these names, so that class probably changes too, and any other readers of `a`/`a0` still need a look. A test should check that a track index stored for a media id and content key pair reaches the callback, and that a pair with nothing stored passes null.